The parsers for list-valued protocol fields each spell the literal "~Count" suffix inline when they read an array's length. The count key's name should be defined once and shared by every reader. Then a typo can't silently break one parser, and a rename stays a one-place edit.

Every array reader builds its length key as the prefix plus "." plus the literal "~Count". Examples are the GAME_START-style and GAME_UPDATE cases in ApplicationAPI, PlayerData, TableData, EndGameData and the button parsers. The strings are identical everywhere, but nothing ties them together, so one misspelling would only show up as a missing required key at runtime. The readers already extend DataObject, directly or probably through generated bases like ServerErrorGenData, so the natural home is a constant there, KEY_NAME_COUNT. Subclasses use it unqualified. ApplicationAPI is not a DataObject, so it qualifies it as DataObject.KEY_NAME_COUNT.

The constant must hold exactly "~Count" so the wire keys don't change. The dot before it and the no-dot indexing of elements ("Actions0.", "Pots0") stay as they are. A test should parse a sample message with a few lists and check the counts and elements come out unchanged. I still need to search for any remaining inline "~Count" uses, including any on the serializing side.